Logging across the app goes through an odd call, `Timber.a(...)` (and `timber.log.a.a(...)` elsewhere), instead of Timber's standard debug-level method. It is unclear what level these calls log at or whether they resolve at all. The phone screen's failure paths make this worse: they swallow exceptions, so the log line is the only trace. Those paths cover the cast receiver connect, message channel setup and removal, app launch and message sending. The "@@@" traces for intent handling and layout choice have the same problem. Every one of these calls should log at ordinary debug level, consistently across the app.

In `PhoneScreen`, every log call goes through `Timber.a`. Six of them sit in catch blocks. One surrounds `apiClient!!.connect()` in the receiver launch. Two surround `Cast.CastApi.setMessageReceivedCallbacks` on the reconnect and fresh-launch branches. Others cover the overall launch, the channel removal before `apiClient!!.disconnect()`, and the message send that tacks on `"@@@" + lang1 + "@@@" + lang2`. Each catch swallows the exception and only writes a short message, so that message is all the diagnostics there are. The rest are "@@@" traces. They appear when an `OPENACTIVITY_PHONE` intent arrives, when the isAlone/useHeadset/isOffline flags are printed, in each of the four layout branches, and in the `@@@XXX:1` marker after the chronometer starts.

The trouble is the `a` entry point. It is not one of the named priority methods I expect from Timber. What it binds to is unclear, and so is what priority it would log at. The other files show the same pattern in other spellings. The fragments, `AddressScreen`, `AddressDetailFragment`, `InitFragment` and the Java `AboutRunErrorFragment` use `timber.log.a.a(...)`. `DataMigration` calls `timber.log.Timber.a(...)`. One coroutine helper imports `timber.log.a` and calls `a.a(...)`. So this is a project-wide problem, not one bad line, and the fix has to go everywhere at once.

I'm mapping every call to `Timber.d`. Some of the catch-block messages could arguably be `Timber.e`, and passing the caught `e` to it would give a stack trace. That would change what these calls mean, and it would be my own judgement call site by site. The goal right now is a clean, uniform debug-level call with the same text. Upgrading the failure paths to error level with the throwable is worth doing, but as its own step. Message strings stay exactly as they are: the Japanese branch labels (この場で翻訳, オフライン翻訳, 手ぶら翻訳, 通話で翻訳), the `$isAloneMode`/`$useHeadset`/`$offlineMode` template, and the `intent.data`/`intent.extras` concatenations. That keeps anyone grepping logs for "@@@" unaffected.

The edge cases are small but real. None of the surrounding control flow moves. The catch blocks still catch the same types, `IOException` or `Exception`. The layout conditions on `isAloneMode`, `useHeadset` and `offlineMode` are untouched, and the `setTheme` calls still come before `setContentView`. `intent.extras?.getString("message")` keeps its safe call, so a missing extras bundle still logs "null" and does not throw. Swapping the method name must not alter evaluation order either. The string concatenation inside each call is the same expression as before.

Other files need the same treatment. In `PhoneScreenFragment`, `PhoneScreenFragment_Alone`, `InitFragment`, both `callPhone` helpers, `AboutRunErrorFragment`, `DataMigration`, `About` and `ExtRequestCoroutine` the calls become `Timber.d`, and in the response-processing helper the `timber.log.a` import becomes `timber.log.Timber`. While I'm in `PhoneScreenFragment` I also replace the unexplained `kotlinx.coroutines.q0` import with `Dispatchers`. I'll still sweep the whole project for any remaining `.a(` calls on Timber, including in Java sources, since more files change than I've listed. There are other odd names in these files, such as `realm.h0()` and `com.google.tts.f_2`. They need a separate look and I'm leaving them alone.

For verification, the first bar is that the project compiles with every Timber call on a named method. Beyond that, a unit or instrumented check with a test `Timber.Tree` planted should show that the phone screen messages arrive at debug priority with unchanged text. The check should drive each of the four layout branches and confirm the matching label is logged. It should also confirm that a failing channel registration produces "Exception while creating channel" without the activity crashing.